When an event is executed with the "any" strategy, a variable that is already locked to a value (for instance a parameter fixed by a witness or supplied by the user) is sometimes overwritten with an arbitrary element of its set. The execution then runs with the wrong value instead of the one it was meant to use. Locked variables should keep their value and be handled as they are everywhere else. The iterator-provider factory should also accept set expressions and matchers typed as subtypes of `ISet`, so callers no longer need unchecked exact-type casts.

The shortcut `setAny()` in `AnyIteratorProviderFactory` always calls `variable.setValue(getSet().getMutableValue().anyElt())` and returns true. It never asks whether the variable is locked. A locked variable is one whose value is already fixed before iteration starts, for example through a witness such as p = q in a refinement. The shortcut writes over that value with whatever `anyElt()` returns. The fix is small. When `variable.isLocked()` holds, I defer to `super.setAny()`, which is probably the general path that respects the lock and only checks the fixed value against the set. The fast path stays for unlocked variables.

I could instead try to make `anyElt()` return the locked value, or check membership inline here. But the parent class already knows how to deal with locked variables, and copying that logic into the shortcut would make two places to keep in step. Deferring keeps the shortcut a pure optimisation. One edge case needs care: a locked value that is not in the set. Going through super should make that fail, probably by returning false, rather than quietly passing. That is the result we want.

While I am here, I will fix the factory signatures. `IteratorProviderFactory.createSimpleAffectationIteratorProvider` and `createPowAffectationIteratorProvider` take `IExpression<ISet<?>>` and `IMatcher<ISet<?>>`. Those exact types force `PredicateOrderer` to cast the builder's result to an exact generic type. I will widen them to `? extends ISet<?>` in the interface, in `SimpleIteratorfactory`, and in this factory, and adjust the casts in `PredicateOrderer` to match. `AnyConstantIteratorProvider` is instantiated with the diamond. Whether its generics still fit the wildcard types needs a look when compiling.

There is one more thing in `PredicateOrderer`. In the loop that decides whether predicates need grouping, `j` is declared outside and is never reset for each new `i`. After the first outer pass, later predicates are never compared against their successors, so a shared dependency can be missed. Starting `j` at `i + 1` on every outer iteration fixes this. It is a separate bug, but it affects the same event-execution behaviour.

Tests should build a small refinement model with two contexts and two machines, value the contexts, and fire `INITIALISATION`. Then they should execute an event whose abstract parameter is tied to a concrete one by a witness, and assert that the parameter keeps the witnessed value and is not replaced by an arbitrary one. A case where the locked value lies outside its set should fail the execution. Further cases should cover events whose guards share dependencies beyond the first predicate, to check the grouping fix.